The do-not-disturb settings screen no longer compiles. The entity it uses and the per-user config utility have moved to other packages, and other activities now declare onCreate as public. This screen needs to build again and follow the same conventions, with its per-user behavior unchanged.

ConfigNotificationActivity still imports NoDiaturbingTimeEntity from the old entities package and UserConfigUtil from utils. Both classes now live elsewhere: the entity in the bean package and the config utility under common.sharedperference. The other activities being touched, such as PhotoAlbumActivity and FriendChatActivity, now override onCreate as public instead of protected. The simplest fix is to point the two imports at the new packages and widen onCreate to public so this screen matches the others. Widening the visibility of an override is legal, so this is harmless. Adding thin shims in the old packages would also work, but it would only keep the split alive.

The method bodies stay as they are. UserConfigUtil stays bound to the current user's id, and index 0 still holds the start time. I still need to check that the relocated classes kept the same public API. A build plus a quick manual pass is probably enough: each user's saved quiet hours should load and save exactly as they did before.